Dummy-module converters customize the query parameters of their async data URL by overriding a property. Converters written in method style, such as the upcoming deal-search one, cannot override it. The hook should become an overridable `getRequestParamsMap()` method, with URLs built exactly as before.

Right now `DummyModuleConverter` declares `open val requestParamsMap` with a getter that returns null. The URL builder takes `WebAppConfig.baseUrl()` plus `/m/display/module/$dummyRequestId` and appends each entry of that map as a query parameter. A Kotlin subclass cannot override a property with a function. So a converter that declares `override fun getRequestParamsMap()` does not compile against the current base. I will change the base hook to an open function that returns null by default and have the URL builder call it. Adding a second parallel hook would be worse, because converters could override the wrong one.

The existing overrides in DAd03Converter, DAd04Converter, DWish08Converter and DWish08AllViewModuleConverter are getter-style properties, and each must become the function form. Any other subclasses still need a check. Behaviour should not change: the old getter was also re-evaluated on every access, and a null result still appends nothing. A test should check two things. A converter's map entries appear as query parameters on the built URL. The default base produces the bare module URL with no query.